The connected-device model and the multi-jukebox entry type use names that say the wrong thing. The entry's 64-bit "id" is really a media id, and its "type" byte marks which copy of a repeated track an entry is, not a kind. The accessor for the shared jukebox list and the flag cleared when a send fails are also misnamed. This makes the sender and the list UI hard to read and easy to misuse. I want these members renamed to say what they hold, with no change to behaviour or to the bytes sent to the speaker.

Right now the sender fills `pending` from the device's jukebox list holder. It checks that the service, the connected device and that holder are all non-null first, and otherwise sets `running` to false. For each entry it writes the 64-bit value big-endian into eight bytes, then one byte from `type`, then the path in the platform default charset. On an exception it clears a jukebox flag on the device and sends an SPP packet with 62 and 2. The list adapter decides whether two entries are the same track by comparing `id`, `address` and `type`. So that byte is not a category. It tells apart repeated copies of one song, and `duplicateIndex` fits it.

The model renames go together. The list holder with `items` becomes `getJukeListener()`. That name is currently the accessor BTControllerService reads `.slot` from, which becomes `getCurrentJukeTrack()`. Because the name is reused with a new meaning, every caller has to move at once. Any caller I miss will probably still compile only if the types happen to line up, so I will check each use of `getJukeListener` by hand rather than trust the compiler. The send-failure flag becomes `setJukeboxPaused`, still called with false. I need to confirm it is the same underlying field and not a separate one. The adapter, FirmwareSender, PadAccessibilityDelegate and the service need matching updates. I am not going to add alias methods to soften the change, because keeping the old misleading names alive defeats the point.

Nothing on the wire should change. A test should pin the payload layout. An entry with media id 258 must still encode as six zero bytes followed by 01 02, then the duplicate-index byte, then the path bytes. The test should also cover the resend path that keeps only entries whose index is at or above `startIndex`, and the null-device case that stops the thread.